Image loading and other app-wide helpers reach the application object through the accessor `MainApplication.getInstance2()`, and the name says nothing about how it differs from a plain getter. All call sites should go through `MainApplication.getInstance()`, so the codebase has one clear way to reach the application singleton.

Right now `ImageMarkdownParser` gets the shared Picasso instance through `MainApplication.getInstance2().getPicasso()`, both in `loadDefaultImage` and in the private `loadImage`. The same pattern appears in many other places: map markers, group members, comments, challenge views, leaderboard adapters, the share dialog, notifications, the post feed and the gallery. Those call `getPicasso`, `getFilesDir`, `getAnalyticsTracker` and the typeface getters through it. The "2" suffix is unclear and suggests a second, parallel accessor. I want everything on the one `getInstance()`.

The change is a mechanical rename at each call site. The Picasso request chains stay exactly as they are: resize to the width with height zero, the transform, and the placeholder handling. I need to check that `getInstance()` exists and returns the same instance. I also need to find every remaining `getInstance2()` caller before that method is dropped or kept. A compile plus a quick image-load smoke test should be enough.